In the main guide adapter's view holder and in PagerHolder, the cached screen width used to scale item sizes lives in a variable named `b2`. The name says nothing. Rename it to something descriptive so the sizing math reads clearly, with behaviour unchanged.

Right now the view holder in MainGuideAdapter reads the cached screen width from MinovoBaseActivity through getCachedScreenWidth. If the cast or the call throws, a try block falls back to 360. The result goes into a `var` called `b2`, which then divides Constants2.SCREEN_WIDTH * 156 for the item width and Constants2.SCREEN_WIDTH * 94 for the height. The name is unclear, and the reader has to lean on the nearby comment to know what it holds. I'm renaming it to `cachedScreenWidth`, which matches the getter and the comment.

PagerHolder repeats the same try/fallback and the same `94 / b2` term in smallHeight. Its comment ties that row height to what GuideViewHolder uses, so I'm renaming it there too to keep the two places visibly in step. Pulling the duplicated lookup into a shared helper would be a real refactor, and this is meant to be a pure rename. No logic or values change, so a test only needs to confirm that the item and pager sizes come out the same as before.